TVCollectionItem refers to its loading placeholder and its item layout by bare numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are added or regenerated. The item should use the named poster placeholder and its own collection TV item layout, so that it keeps working across resource changes and can be maintained.

In init(), TVCollectionItem builds its DisplayImageOptions with showImageOnLoading(2130837560) and inflates 2130903056 into itself. The rest of the method already uses named IDs such as R.id.iv_poster, R.id.iv_poster_mask and R.id.iv_poster_icon, so only these two literals are fixed. Such literals are valid only for one particular build of the resource table. Any new drawable or layout can shift them, and the view would then show the wrong placeholder or inflate the wrong layout, with no compile error to catch it. The named forms are R.drawable.default_poster for the placeholder and R.layout.collection_tv_item for the layout. The R class must be visible here, which it probably already is, given the R.id uses.

I am keeping the rest of the options builder as it is, including RGB_565, caching, and the IN_SAMPLE_INT scale type. Only the references change. The same literal-to-name replacement is going through the sibling views and adapters. A check should confirm that the item inflates with non-null iv_poster, iv_poster_mask and iv_poster_icon, and that the placeholder shown during loading is default_poster.